The Modbus ASCII frame helpers in AsciiFrame carry needless clutter. Some locals are declared only to be returned on the next line. Others, such as an unused counter and a pre-declared result array in the LRC routine, are never meaningfully used. This noise makes the frame parsing and LRC code harder to read and review. The wanted outcome is the same behaviour with cleaner code.

Right now the slave-address getter copies the address bytes into bSlave, converts them with Conversiones.byteToInteger into a local id, and returns id. The function-code getter does the same with a local funcion from charHexToByte. In CalcLRC, aux1 is declared and never read, and result is declared up front only to hold the value of Conversiones.byteToCharHex(LRCTotal) before it is returned. None of these locals changes anything. They exist only as staging, and the unused aux1 invites a reader to hunt for a use that isn't there. The same cleanup is going through ModbusConverter and the Modbus thread classes, so I'm keeping the style consistent.

The fix is to return the conversion results directly and drop the dead declarations. I'm leaving aux, LRCTotal, the loop and the 256-minus-sum step untouched, so the arithmetic and the exceptions thrown stay exactly as they are. No callers need changes because the signatures are the same. A test should pin CalcLRC's output for a known frame and check that the address and function extraction give the same values as before.